Digest types, comment types, "from where" sources and follow statuses are written as bare numbers such as 0, 507, 508 and 25 in many activities. That makes the code hard to read and easy to get wrong. Each of these values should have a single named definition that every screen uses.

In NewCameraActivity, the capture-complete path sets mAddDigestBean.type to a literal 0 before it opens BookDigiestAddNoteActivity. Several other places compare type against 0 and read that as "text digest": the preview screen, the add-note checks, SelectCatalogActivity's isScreentshot flag and ModifyMyDigestActivity. Comments next to several of these checks have to explain what 0 means. If the producer and the consumers ever disagree about that value, nothing flags it.

I'll put the text digest type in the shared Constants class and use it everywhere, including this assignment where the value is set. The app already has a shared utilities package, so a central constant fits better than a per-activity field or an enum. An enum would also change the bean's int field and anything serialized from it. The constant has to keep the value 0 so that existing beans and server expectations behave exactly as before. The other literals, 507, 508, 517/518/519/522, 25 and the unfollow status, get named constants in the same pass.

Since this is a pure rename, a test only needs to pin down two things. A bean from the camera path still counts as a text digest downstream, so the content-length check runs. SelectCatalogActivity still treats it as not a screenshot.